Optional configuration fields ("peizhi") in the publish form are never submitted. Whatever options the user picks there are silently dropped. When an optional field has a selection, its value should be posted. The option list should also be rebuilt from current data each time it is shown.

Right now loadUserPostData only writes the field into postData when both canBePost and isRequired are true. So an optional field is never posted, even when the user has selected options and tag holds them. A required field should still depend on canBePost, which checkData sets. For an optional field, the natural test is whether tag is non-empty: no selection means nothing to send, and a selection should be sent. I'm folding this into one conditional rather than adding a separate branch, so the put into mPostKeyValue and postData stays shared.

In the code that builds the option vector from mPerValues, the datas list is probably stale or filled from an earlier load. Before building, I clear it and refill it through getPeizhiValue, guarded by a null check. A test should check three cases. An optional field with no selection leaves postData untouched. An optional field with a selection posts its tag. A required field posts only after passing checkData.